When a HIT answer is turned into an ADIS line, a decimal value too long for its field is not rejected, and a missing value (sent as "%--") does not simply leave the field blank. Overlong numbers should make the line fail, and missing values should give empty fields.

Right now boolGetHitVal hands a decimal value to HitAdis.strAdisNumber with the field width itself. The length check after that probably never catches an overlong number, because the result is already sized to the field. A null entry, which is how a parsed "%--" probably arrives, goes straight into strAdisNumber or into the length check, and nothing treats it as empty. My plan is to map null to an empty string first. Then I format decimal values at their own length plus the decimals and trim them, so the existing length check against intGetFieldWidth really bites. Passing values in at the field width would hide the overflow again.

Decimal fields should then be right-aligned with strBlankFilled, while plain text stays left-aligned. The test should cover three cases. First, "1234.5" in a 5-place field with one decimal makes strFillAdisLine return null. Second, "%--" for both the number and the text produces all blanks. Third, the existing too-long case still fails.